The mood list uses an adapter class named `FeedListAdapter2`. Nothing in that name says it serves the mood list. It is tied to `MoodListFragment` and only used there and by `FeedRecycleListener2`, so the "2" suffix looks like a throwaway second version of `FeedListAdapter`. The class should carry a name that says what it is for, so readers of the mood list code and its recycle listener can find and understand it without guessing. Behaviour must not change.

Today `MoodListFragment` builds a `FeedListAdapter2` over the pull view's list view. It then casts `this.adapter` to that type in `onDestroy` to call `release`, in the event handler for case 37 to call `updateFollowState`, and in the feed-loaded path to call `setFeeds`. The class takes a `MoodListFragment` in its constructor and registers a `FeedRecycleListener2`, which holds a typed reference back to it. The name is the whole problem. Nothing about the logic is wrong. A class bound to the mood fragment should be named for it, and `MoodFeedListAdapter` sits well next to the parent `FeedListAdapter`.

I'm doing a plain rename and not folding the subclass back into `FeedListAdapter`. It carries its own list view, recycler listener and mood-specific methods, so a merge would be a real refactor. I'm also leaving `FeedRecycleListener2`'s name alone to keep this change narrow, though it is a candidate for the same cleanup later. The class moves to its new file name, and every reference changes with it: the fragment's construction and casts, plus the listener's field and constructor. I still need a project-wide search for other users, including layouts or reflection. No new test is needed. A build plus a quick check that the mood list loads, recycles and updates follow state is enough.